In AlchemyScreen, the method named layoutCloseButton and its showCloseButton flag have nothing to do with a close button. They mark the chosen stove's start button as disabled when the stove doesn't support this version. Across many screens, layoutCloseButton names unrelated behaviour. The names should say what the code does, so callers and readers aren't misled.

In AlchemyScreen, layoutCloseButton only sets showCloseButton to true. AlchemyHandler calls it after showing the "该炼丹炉暂不支持本版本" dialog. StoveButtonPainter then reads the flag. When currentTier matches the painter's index, it grays that stove's start image, sets the button pressed, and clears the flag. So the flag means "disable start for the selected stove", and nothing closes. I'm renaming the method to disableStartButton and the field to disableStart. onInit still resets the flag, and the painter's condition, comment and consuming behaviour keep their meaning.

The same misleading name appears on unrelated methods elsewhere: SixArtWindow, UpdateScreen, GuildScreen, RewardWindow, GuildWarWindow, GuildPanel, and the callers and comments that refer to them. Each gets a name matching its actual body, and every caller has to follow. This is a pure rename, so behaviour should not change. Anything further is a check that the project compiles and that no remaining reference uses the old name.